The language and font grids are two near-identical adapters: the same inflation of item_text, the same name list and the same click wiring, copied once per screen. They differ only in what a tap saves (and whether the keyboard is told) and in the font grid drawing each name in its own typeface. Merge the duplication so a fix in one grid reaches both, with behaviour unchanged.

LanguageAdapter keeps a list it calls languages, inflates item_text for each cell, and on click writes "selectedLang" to the app's private preferences. FontStyleAdapter is a copy of it. Its list is named fonts, it also sets a typeface from assets/fonts, and its click writes "selectedFont" and sends the local "setFonts" broadcast. I let FontStyleAdapter extend LanguageAdapter. To make that work, the base field gets the neutral name names, and the click body moves into an overridable onPick(String) that the listener calls. The font adapter then overrides onPick and decorates the view from super.getView with the typeface. I prefer this to a shared abstract base or a callback passed into the constructor, because it changes only these two files and keeps the existing constructors.

The rename of the public field means anything that reads languages or fonts directly needs a look. Tests should pin the behaviour down. Tapping a language cell stores selectedLang and sends no broadcast. Tapping a font cell stores selectedFont, broadcasts setFonts carrying that name, and draws the cell in its font.